On the qualification certification screens (business and management), tapping a photo box without camera or storage permission asks for permission, but choosing Allow does nothing: the photo picker never opens and the user must tap again. Allow should open the picker straight away.

The activity already holds a `permissionManager` and uses it when a photo slot is tapped. It also forwards `onActivityResult` to `selectPhotoManager`. It does not override `onRequestPermissionsResult`, though. So when the system dialog returns, the result goes only to the `BaseActivity` or framework default. The manager probably never learns that the grant happened and never runs its pending action of opening the picker. The fix is to override `onRequestPermissionsResult`, call super first so base handling is kept, and then hand the request code, permissions and grant results to `permissionManager`. That needs the `@NonNull` import. I am not putting this forwarding in `BaseActivity`. Not every activity has a `permissionManager`, and the business activity has the same gap and gets the same override.

The test should deny the camera and storage permissions and tap the licence layout. It should then read the last permission request, grant those permissions, and deliver the result through `onRequestPermissionsResult`. It should then check that the picker dialog is showing, with its album option present. This should be covered for both the business and the management activities.